Activity launches in the family routes and related modules go through a helper in the `unnamed` package. Call sites reach it under three different method names: `start`, `navigate` and `startActivity`. Readers cannot tell whether these behave the same, and the launch logic is not in one place. All of these launches should go through the project's shared stencil activity utility, using one consistent `startActivity` entry point. Every route should start the same activity with the same extras and the same numeric and boolean arguments as today.

`FamilyApp` starts several screens through `ActivityNavigator.start`: `add_family`, `room_manage`, `family_setting`, the family manage entry and the branch that stores `familybean` into the caller's bundle. Most calls pass an Activity cast, the intent, an int (3 or 0) and `false`. One branch passes 20000, 3 and `false`. Other modules call the same helper as `ActivityNavigator.navigate` or `ActivityNavigator.startActivity` with similar argument shapes. `FamilyProvider` uses class-based forms that also take mist template names, maps and a request code. The cause is naming drift, not a behaviour bug, so I want every call site on the shared `ActivityUtils.startActivity` from `com.calverex.stencil.utils`.

I could rename the methods inside `ActivityNavigator`, or make it delegate to the shared utility. Either way two launch paths would survive. Pointing callers straight at the shared utility keeps one place to reason about. I leave every argument exactly as it is, including the `(Activity) context` casts. A non-Activity context still throws a `ClassCastException` as it does today. The only risk is overload resolution, so I still need to confirm that `ActivityUtils` has a matching overload for each shape in use:
- the four-argument intent form
- the five-argument form with 20000
- the two-argument form used in the crash report screen
- the long class-based forms in `FamilyProvider`
The Kotlin call in the blue-scan service needs the same check, since it passes an unwrapped `Int`.

Besides this file, the same swap applies to every other caller:
- `FamilyDeviceApp`
- `CrashReportGrantAct`
- `DeviceLightningConfigActivity`
- `ScanConfigFindDeviceActivity`
- `SpeechApp`
- `TuyaBlueScanServiceImpl`
- `BleModuleApp`
- `BlueScanModuleApp`
- `FamilyProvider`

Whether `ActivityNavigator` can go away afterward needs a project-wide search. A test should drive each `viewRoute` and confirm that the expected activity class is launched with the same extras and the same trailing arguments, for example 3/`false` for `add_family` and 20000/3/`false` for the five-argument branch.